The map screen starts the city-switch page with a bare request code, 2451. Any screen that handles the returned result has to repeat that number, and the two can quietly drift apart. The code should come from the app's shared jump-key constants instead.

In TencentMapActivity.onClick, tapping tvLocation navigates through ARouter to "/home2/SwitchCities" using navigation(this, 2451). That number is the request code the result comes back under. It sits inline with no name, so whoever reads onActivityResult, here or elsewhere, has to know the same value. Nothing ties the two places together. The project already keeps navigation keys in ConstantsActivityJumpKey, so the natural move is to use its requestSwitchCity field rather than add a local private constant. A local one would still leave other callers of SwitchCities with their own copies.

I still need to confirm that requestSwitchCity equals 2451, or otherwise update whatever compares against the old literal. That probably includes this activity's onActivityResult, if it has one, and I need to check it. A quick test: tap the location label, pick a city, and confirm the result is still received and applied.